ShykMeetingDetailActivity_ calls setContentView and the view lookups in onViewChanged with raw numeric resource ids. Those numbers only match one particular generated R, so any change to resources can silently bind the wrong layout or views, or leave fields null. The activity should refer to its layout and views through the project's resource names, so it stays correct when resources change.

Right now onCreate restores the previous notifier and then calls setContentView(2130968648). onViewChanged fills layoutDetailMain, mSendCommentLayout and mCommentListView through internalFindViewById with literal ints, then calls initView. Nothing ties those ints to a named resource. Once resources are added or reordered, the ids can point at another layout or at views of the wrong type. That gives a ClassCastException on the cast, or a null field that initView then reads. The fix is to import com.iflytek.socialdy.R and use R.layout.activity_shyk_meeting_detail, R.id.layout_detail_main, R.id.layout_report_comment and R.id.mCommentListView. Keeping constants in the class would only move the same fragility somewhere else. Symbolic references fail at compile time if a name is missing, which is the whole point.

I keep the order as it is. The layout is set after super.onCreate, and all three fields are assigned before initView. I still need to check that the layout file defines each id with the type it is cast to: AutoLinearLayout for the two layouts and XGRecyclerView for the list. The other AndroidAnnotations subclasses, such as ActivitiesListActivity_, DYHomeActivity_ and CommonWebActivity_, get the same treatment. A test should launch the activity and assert that all three fields are non-null and of the expected types.